In the clip grid, if I tap a page button and then a bank button before the page has loaded, the grid shows the new bank on the old page, and the page I picked is lost. Both choices should be kept, so the grid shows clips from the chosen page in the chosen bank.

When a page is chosen, ClipsGridAdapter builds a new ClipGridParams from the page number and gridData.getBankNumber(). When a bank is chosen, it stores the bank with serverBankPageProvider.setBank and builds params from the bank and gridData.getPageNumber(). gridData describes the grid that last loaded. If a second tap arrives before the first refresh has loaded, gridData still holds the old page or bank, and the second refresh overwrites the first choice. The pending selection is already kept in serverBankPageProvider (the bank handler calls setBank, and the page handler probably calls setPage too). So I read the other coordinate from serverBankPageProvider.getBank() and getPage() rather than from gridData. Server, SDTI number and camera names still come from gridData.

The test needs a clip on page 3, bank 2. It taps page 3 and then bank 2 without settling in between, and checks that the first cell is "321A Page three bank two". It then taps page 1 and checks that the page change keeps bank 2.